The profile model exposing current location, city and country is being renamed from CustomerProfile to UserProfile. OlaStoreParameterProvider still imports and calls the old name, so it breaks once the rename lands. It needs to follow the rename with no change in behaviour.

OlaStoreParameterProvider builds its request parameters from two sources. LocationData gives the pickup point. The profile singleton, obtained through getInstance(context), gives the current location, city and country. The class behind that singleton is moving from CustomerProfile to UserProfile in the same model package. The other parameter providers and the discovery, search and dash-cam fragments are switching to the new name too. If this provider keeps the old import, it probably stops compiling.

The fix is mechanical. I swap the import and the getInstance call, and update the comment so it names UserProfile. I keep the local variable name customerProfile, as OlaCarsParameterProvider does, so the rest of the method body stays as it is. I'm assuming the renamed class keeps the same getInstance signature and the same fields. A test or a build should confirm that the store parameters come out the same as before for the same profile and locationData.